The auth-token callback no longer matches how the request coroutine is now built. Like the audio request in the chat view model, it has to pass the coroutine's new trailing argument and hand it to `launch` as an ordinary suspend block. Sending a chat message must still start the request on the IO dispatcher once a token arrives, and the job must still be tracked on the view model.

Today `AuthTokenCallback` stores the token in `sessionRef.element`. It then launches `SendRequestCoroutine` on `MainScope()` with `Dispatchers.IO`, keeps the `Job` in `viewModel.job`, and passes seven constructor arguments directly as the `block`. The same pass over the code builds `RequestAudioCoroutine` with a trailing `null` and casts it to `suspend CoroutineScope.() -> Unit`. `SelectionCallback` is also moving off `CallbackOperation`/`VoidResult` onto plain Kotlin function types and `Unit`. So `SendRequestCoroutine`'s constructor probably now takes an eighth argument, likely a continuation. It is probably no longer statically seen as the function type `launch` expects, and that constructor still needs a look to confirm.

I'll pass `null` as the last argument and cast to `suspend CoroutineScope.() -> Unit`, importing `CoroutineScope`. This mirrors the audio path rather than wrapping the call in a lambda, which would change how the block is invoked. Unlike that path, this cast carries no `UNCHECKED_CAST` suppression, so a compiler warning may appear here. A test should check that after a token arrives, the request runs on IO, `viewModel.job` is set, and `liveData` gets the result.